The colour-picked callback in BorderOptionHolder repeats the same two actions for each of the six border colours, spread over a long switch that is tedious to read and easy to get wrong when a slot is added or renamed. I want the index-to-colour mapping expressed compactly, keeping today's behaviour: save the picked colour under the right key, repaint that swatch, and refresh the preview gradient.

Right now the callback `a(DialogInterface, int, Integer[])` switches on `index`. Each case from 0 to 5 pairs one `ZensaNixHelper` key (`firstColorKey` through `sixthColorKey`) with the matching `ImageView` on the activity (`firstColor` through `sixthColor`). After the switch it stores `selectedColor` in `FastSave` under that key, sets the swatch background, and calls `ZensaNixHelper.initialize` so the preview gradient reads the six colours back. The logic only needs the two lookups, so I plan to build two parallel six-element arrays, keys and swatches, in the same order as the cases, and index both with `index`. An enum or a map would also work, but that is more than this one method needs, and keeping the arrays local means I don't have to touch the activity or `ZensaNixHelper`.

The one behavioural difference is the `default` branch. At present an index outside 0 to 5 returns quietly before the `initialize` call. With array lookups it would throw instead. I expect every holder is created with an index from 0 to 5, but the code that builds these holders still needs a look to confirm that. The thing to keep exactly right is the pairing order in both arrays. A test should pick a colour for each index from 0 to 5. It should check that the matching key in `FastSave` holds the colour and that only the matching swatch's background changed.